DialogUtils still calls utility helpers through short, unclear method names such as LogUtils.j and SizeUtils.a. These don't match the readable utility API used elsewhere in the codebase. The calls should use the standard descriptive names, keeping today's logging and padding behaviour, so the file is readable and consistent.

At the moment, showLoading and dismissLoading log through LogUtils.j, passing logTag and a message. The empty-state setup for the combination list converts its 20dp top and bottom padding with SizeUtils.a(20.0F). Neither name says what it does, and the other utility classes are being moved to the readable blankj API at the same time (for example Utils.getApp and LogUtils.e). Those calls probably need the same treatment here. I read j as the debug-level log call, so I'm mapping it to LogUtils.d. I'm mapping SizeUtils.a to SizeUtils.dp2px, which keeps the dp-to-pixel conversion the padding relies on.

ColorUtils.a is still in the same block, but I'm only touching the calls I'm sure of. That one still needs a look. It's also worth searching the rest of the project for any other callers of the short names. A test should check that the empty layout's top and bottom padding equals dp2px(20) with zero horizontal padding, and that showLoading and dismissLoading still work without errors.